The member selection screen, along with several other screens, hard-codes its API request tags and server result codes as bare numbers such as 10006, 10007, 10001, 10002, 10003 and 10008. A reader cannot tell what a number means without hunting for its origin. The same values are copied across many fragments, so a typo or a future renumbering can silently break response routing. I want these places to refer to the shared, named definitions of each action and result code instead, with no change in behaviour. That makes the code readable and keeps every screen consistent.

Today the fragment sends its group-list request with the literal tag 10006 and its account-list request with 10007. In `onResult` it switches on `resultHttpData.getTag()` against those same literals. Inside each branch it compares `getRtnCode()` with 10001, which shows the rows, and 10002, which goes to the zero-result handler with the server message. Anything else goes to the failure handler. Data of the wrong type is reported with the server's own code only when the data is null, and otherwise with 10008. The failure handlers return early on 10003, which only hides the progress bar. If the group number is missing, `showErrorTipDialogAndGoBack(10008)` is called. Every one of these meanings lives only in comments or in the reader's head.

The root problem is duplication of magic numbers. Similar literals appear in the change-password task fragment, the job-manage state fragment and the VIP schedule list fragment. It probably appears elsewhere too. There is already a library-side `ApiAction` class for request identifiers. The app's data package is the natural home for `ApiResultCode`, which holds success, empty, need-logout and data-error. I will use `ApiAction.API_TALENT_ACTION_GET_GROUP_LIST` and `API_TALENT_ACTION_ACCOUNT_LIST` for the tags. For return codes I will use `ApiResultCode.IsSuccess`, `IsFailed`, `IsNeedLogout` and `IsDataError`. I prefer this to a local set of private constants per fragment, which would only move the duplication around. I also prefer it to an enum, because the server codes arrive as ints and get passed straight into `showTipDialog` and the failure callbacks.

There is one hard constraint. Because the tags appear as `case` labels, the `ApiAction` fields must be compile-time `static final int` constants. If they were computed at runtime, the switch would not compile. I need to confirm that for the two actions used here and for the others the sibling fragments use, such as the load-emp, emp-list and VIP-schedule actions. The name `IsFailed` for 10002 is a bit misleading, since that code leads to the "success, zero rows" path. I will keep the existing mapping rather than rename things in this pass, and just be careful that 10002 maps to it.

Edge cases are mostly about not altering control flow. The null-versus-wrong-type distinction for the error code has to stay intact. The early return on need-logout in both `onGetAccountListFailed` and `onGetGroupListFailed` must remain a plain equality check. The switch keys on `getTag()` in this file while the change-password fragment keys on `getAction()`. I am not unifying that here, so each file keeps its current accessor. The existing comments still cite raw numbers like 10003 and 10001. They stay accurate as long as the constants carry those values, so I will leave them.

Beyond this file, the same substitution goes into the other fragments that use these literals, each gaining imports for `ApiAction` and `ApiResultCode`. I should search the project for remaining occurrences of 10001 through 10008 and the other action numbers, so that no screen is left half-converted.

A test should pin the numeric value of each constant to the literal it replaces: 10006, 10007, 10001, 10002, 10003 and 10008 here. Then a silent renumbering shows up immediately. Beyond that, a routing test for `onResult` should cover four cases. A group-list tag with a success code reaches the success handler. A 10002 code reaches the zero-result handler with the message. Wrong-typed non-null data yields the data-error code. A need-logout code produces no dialog.